NMEA lines are accepted as valid whenever they have the right shape. The two hex digits after the '*' are never compared with the sentence body. A corrupted sentence whose checksum no longer matches still goes through to parsing. The validity check should reject such lines. It must keep accepting the app's own $TPCN0 sentences, which always end in "*00".

Right now isValidLine checks only for null and then asks nmeaPattern to match the whole string. The pattern captures the body between '$' and '*' as group 1 and the two uppercase hex digits as group 2. It never uses them. The Javadoc on nmeaPattern even says the checksum value is never verified. I'll keep the regex as the structural gate, since it already enforces uppercase hex and rejects trailing content. After a successful matches() I'll reuse the groups: XOR every character of group 1 and compare the result with group 2 parsed as base 16. I'm doing this inside isValidLine rather than in the regex, because a pattern can't compute an XOR, and callers already go through this method. The Javadoc needs updating so it no longer says the checksum is ignored.

The catch is the $TPCN0 sentences, which carry a fixed "*00" rather than a real checksum. Verifying those would reject them. So if the body starts with "TPCN0", I accept it once the structure matches. An empty body XORs to 0, so "$*00" passes, which is consistent. Tests should pin down a real sentence with a correct checksum passing, the same sentence with one altered digit failing, a TPCN0 line with "*00" passing, null and lowercase checksums still failing, and text after the checksum still failing.